The keyboard remote media client swallows every key-down and repeat event for all keys, including keys it never handles and even when no listener is attached. This breaks normal keyboard navigation and input elsewhere. Only the media keys it actually maps should be consumed, and only while a listener is set.

Right now handleKey returns true for a null event and for any action other than ACTION_UP, whatever the keyCode. So a press of any key, such as DPAD_UP, ENTER or a letter, is reported as handled on key-down, and other handlers never see it, even when nothing is listening. The cause is that early return, which is too broad. The release path then dispatches through a when on keyCode, mapping DPAD_RIGHT to ff() and probably DPAD_LEFT and SPACE to their own actions.

I want non-release actions to be consumed only for the keys this client maps, DPAD_RIGHT, DPAD_LEFT and SPACE, and only when listener is non-null. A null event should return false so it falls through. I repeat the three keycodes inline and do not restructure the when, so the change stays small. The when's mapping should be kept in step with that list. Tests should check that key-down on an unmapped key returns false, that key-down on a mapped key returns true only with a listener attached, and that a null event returns false.